The sign-in helper for our Robolectric tests does everything in one go. It resets the account holder, binds the app's authenticator, asks it to add an account, fills the login page and hands the result to the app. New tests need only parts of that flow. They need to ask the authenticator for a token on an account that already exists, so we can check token renewal and the fallback to the login screen. They need to open the login screen without submitting it. They need to finish a login without the app-side callback. Failures reported by the authenticator should fail the test clearly instead of surfacing later as a null pointer.

Today `startLogin()` does several jobs at once. It drops `INoorAccount.instance` and builds a new holder from the old one's client id, secret, scope and token type. It builds the option bundle from that holder, grants `ACCOUNT_MANAGER` and binds `INoorAuthenticatorService` through `onBind` with the authenticator intent action. It calls `addAccount` with an anonymous `IAccountAuthenticatorResponse.Stub` that stores the result in a one-element array. It then builds `AuthenticateActivity` from the returned intent and waits for the page. On top of that, `as()` submits the form, follows the redirect, checks `RESULT_OK` and runs `AuthTokenCallback` on the result extras.

The tests I want to write cannot get at the pieces. A renewal test signs in, invalidates the token and then calls `getAuthToken` on the same authenticator with the same options. If that second step went through `startLogin`, the account holder would be reset and the signed-in state the test depends on would be lost. Binding the authenticator and building the options are useful on their own, and so is catching the response. A test of a refused authorization code needs a fresh holder and the started screen, but no form submission. A test that looks at the finished screen needs the login run to its end without the app callback.

I will split the helper along those seams. One call makes the fresh, signed-out holder and returns it. One binds the authenticator as the account service would. One builds the options from whatever `INoorAccount.getInstance()` is at that moment. A small public response class keeps the result. `startLogin` then only adds the account and starts the screen, and it no longer resets anything. `as()` stays the one-line entry point that existing tests use. It makes the fresh holder, runs a new `login` that ends at the checked, finished activity, and then applies `AuthTokenCallback` using the result intent's extras. I considered keeping the reset inside `startLogin` behind a flag, but an explicit separate call reads better in tests and keeps `options()` honest about which holder it describes.

There are some ordering and edge cases. `options()` reads the current instance, so a caller that wants a fresh holder must create it before building options or starting the login. `as()` does it in that order. The old response ignored `onError`, which left the array slot null, so a failing authenticator showed up as an NPE on `getParcelable`. The shared response will throw an `AssertionError` carrying the message, which names the real cause. `login` keeps the existing `RESULT_OK` check and its error text, and only returns the activity instead of calling back.

Any test that called `startLogin` directly now has to call the fresh-holder step first. The refused-code test in `AuthenticateActivityTest` does this. `submitForm` has no use outside `login` anymore, so I will make it private. Other callers probably don't exist, but I still need to check the rest of the test sources before narrowing it.

The tests should pin down several things. After invalidation, `getAuthToken` through the bound authenticator returns a non-empty token that differs from the expired one and matches `getAuthToken()` on the holder. After `clearSession()`, the same call returns an intent for `AuthenticateActivity` with the account name "reader". A code the server refuses ends the screen with `RESULT_CANCELED`, the exchange error string and no accounts on the device. Signing in through `as()` still registers the sync that the sync service then runs.